When a format string's placeholder doesn't match a substituted "--" value, such as a %d receiving "--", the formatting call throws IllegalFormatConversionException and the screen can crash. The text view should instead fall back to showing "--", so that missing data never breaks the display.

The method in ShowDataUtils builds formatArgs1, apparently substituting "--" for arguments that are missing. It then calls String.format(message, formatArgs1) and passes the result to setTxtData. The existing comment already admits the cause: a specifier like %d cannot take the string "--", so String.format throws IllegalFormatConversionException. Nothing catches it, so the exception escapes to the caller.

I'll wrap the format call and, on that specific exception, set data to null before handing it to setTxtData. The updated comment says the text then falls back to "--". I still need to confirm that setTxtData really renders null as "--". I catch only IllegalFormatConversionException, not IllegalFormatException in general, so other malformed format strings still surface. Rewriting the specifiers or choosing a type-aware placeholder would spread the fix across callers, so this keeps it local. A test should pass "%d" with a missing argument and assert that the TextView shows "--" with no exception. It should also check that valid arguments still format normally.